Item element classes hold their registered Item in a public static field named `block`, so callers write things like `YggdrasilGoblinEarItem.block` when they mean an item. This reads wrong everywhere it appears: entity death drops, block loot fallbacks, armour repair ingredients, and the tests. It keeps suggesting a block is involved when none is. The holder on item classes should be named `item`, and every caller should use that name. Drops, projectile pairings and food behaviour must stay exactly as they are. Only the name changes, so the code says what it means.

Each item element class exposes its registered Item through a static holder that is currently called `block`. That name is used all over. In this test class, `projectiles()` pairs each projectile entity type, taken from the class's `arrow` field, with the item it comes from, such as `BeadofForceItem.block` and `YggdrasilAcidVialItem.block`. The hurt-then-kill checks expect mobs to drop `YggdrasilFrogshooterEyeItem.block`, `YggdrasilLamiaScalesItem.block` and similar items. The flaming bead test builds an `ItemStack` of three from `YggdrasilFlamingBeadItem.block`. The values are correct. Only the name is misleading, probably because item and block elements share one naming pattern, and that is a poor fit on an item class.

I'm renaming the holder to `item` on the item classes and not adding a second field next to `block`. An alias would leave two names for one value, and callers would keep mixing them. Worse, the comments near some callers say the holder is read lazily, whenever it is used. In the armour material the ingredient is "evaluated on every call" and reads the holder's current value. The yeast jar comment says "that holder must be filled by then". Two fields would mean two things that both have to be filled at registration, and one could easily be missed. A straight rename keeps a single holder with the same lazy reads.

The rename must stop at item classes. Block element classes probably have their own `block` holder that really does hold a block, and I leave those alone. The `arrow` fields on the projectile item classes stay under that name as well. The one vanilla entry in the projectile map, the kobold's arrow paired with `Items.field_151032_g`, doesn't touch this holder and stays as it is. I also need to keep the timing the same. Every caller should still read the field at the moment of use rather than copy it early, so a holder that is still empty at class-load time doesn't become a problem.

Many other places have to change as well. The mob death-drop overrides for the lamia, mandrake, frog shooter, goblin and prevent rat all call `func_199701_a_` with a stack built from the holder. The block loot fallbacks for agate ore, the dried pepper on the ground (3), the pickle jar (2) and the yeast jar (4) do the same. The prevent shell armour uses the holder for its repair ingredient. The item tests, covering peach, nourishment bead, ramen, wine bucket, tobacco joint, apricot and seed, use it heavily. The yeast jar comment names the holder directly, so it needs updating too. Other call sites probably exist beyond these, so I'll let the compiler find any I miss rather than trust a text search.

Because nothing changes except the name, the existing tests are the right guard, and they should pass untouched apart from the new name. Each `hurtThenKill` call pins down that killing the mob drops the matching item. The goblin case also checks that its balloon is let go where it died. The projectile map ties each thrown entity back to its item. The flaming bead test checks the stack keeps working through use and `onUsingTick`. In the item tests, `assertSame` against the holder confirms the stack still refers to the very same registered instance.

If any of those comparisons fail after the rename, the likely cause is that a caller captured the holder too early, or that a rename reached a block class by mistake. Both are worth checking before anything else. The numbers the tests assert, such as stack sizes, food values and rarities, should not move at all.